When a new head picture is uploaded but the "head_ok" confirmation gets no answer, the upload callback dereferences a null result instead of telling the player anything. The player should see the usual link-failure toast, so a dropped confirmation does not break the screen silently.

In HeadUploadCallback.uploadSuccess, the result of sendAndRecvAction("head_ok", ...) goes straight into a check of headOkResult.actionRe. When the server sends nothing back, that result is probably null, and reading actionRe then throws. The player never gets the 250 message with text, and the gold is never adjusted. The callback already has httploadfaild for a failed link. Calling it and returning early on a null result reuses the existing failure path rather than building a second message by hand. It also leaves the gold alone, which is correct because no deduction was confirmed. I should update the doc comment to say that a missing answer produces the link failure's text.

The test opens A_PlayerInfo and registers a small PNG behind a content Uri. It makes the server answer "head_ok" with null, picks the Uri, and waits for the HeadUploadLinkErr toast. That fixes the user-visible result for this case.